Several fragments size their status-bar spacer with a bare -1 as the width argument, and use throwaway names like list, list2 and context2. A reader has to know that -1 means "fill the parent" and has to guess what each list holds. The code should say what it means, with no change in behaviour, so the fragments are easier to read and maintain.

In HistoryFragment.onCreateView, the status bar view gets new AppBarLayout.LayoutParams(-1, AppUtils.getStatusBarHeight(activity)). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so I can write the constant in its place and the layout stays the same. The same literal appears in LoadImageFragment, GalleryScanFragment, GenerateFragment and, with ConstraintLayout.LayoutParams, ScanFragment, so I'll treat them all together. The two lists read from PreferenceStore, "result_list_of_scanned_new" and "date_list_of_scanned", are called list and list2. I'll rename them results and dates. They go to LoadHistoryTask in the same order as before, so argument positions don't change. In ScanFragment, context2 is only a copy of this.context, so I'll drop it and use the field directly.

I'm not adding a helper for the status-bar spacer, even though the same code repeats in several fragments. The parent types differ (AppBarLayout and ConstraintLayout params), and that would be more than a readability cleanup. Since behaviour should be identical, there's nothing new for a test to check. At most, a quick look that the spacer still spans the full width and that history still shows results matched with their dates.